The invite member list crashes once load-more is turned on and the footer row comes into view. The footer's position is one past the end of the contact data. Typing it should not look into the data list. The footer should show as the base adapter intends, and skill-group rows should keep their own layout.

InviteMemberListAdapter overrides getItemViewType. For every position it calls getDataList().get(position).getSkillGroup() and returns TYPE_SKILL_GROUP when that is non-null. The base CustomRecyclerViewAdapter adds a footer row as the last row while pullLoadMoreEnable is set, so the item count is larger than the data list. For that footer position the get call runs past the end of the list and throws. The override never gets the chance to defer to super, which is what knows about TYPE_FOOTER.

The fix is to check the index against getDataList().size() before reading the contact. I fall through to super.getItemViewType for anything past the data. I could hard-code TYPE_FOOTER for that case, but letting the base decide keeps the footer logic in one place. The parameter is named positionStart, and I index the data list with it directly. So this adapter probably has no header row; that still needs a look if a header is ever enabled, since the offset would then be wrong.

A test should turn on load-more and then ask for the type at the position just past the data. It should get the base adapter's type and no exception. It should also check that skill-group rows still report TYPE_SKILL_GROUP.